The image folder adapter used by the photo screen is called FolderAdapter2. It extends a base class called VideoFolderAdapter2, even though that base class is a generic folder list with a "recently added" row at position 0. These misleading, numbered names make it hard to see what the adapters do. They should be renamed to describe their roles, and the photo screen should keep working exactly as before.

Right now PhotoFragment's createAdapter returns a FolderAdapter2 when images is null and an ImageQueueAdapter otherwise. In two more places it casts getAdapter() to FolderAdapter2. One is the recent-media callback, which sets recentCount and coverPath and then calls setFolders. The other is the click handler, which calls getFolder(position) for any position other than 0. FolderAdapter2 only handles image folders, and its parent VideoFolderAdapter2 just adds the recent row in front of the folders. So I am renaming the image adapter to ImageFolderAdapter and the parent to RecentRowFolderAdapter, and moving their files to match. Renaming only the child would still leave a generic base class named after video, which is misleading.

No behaviour changes. The fix in this fragment is to update the four FolderAdapter2 references to ImageFolderAdapter. Any video fragment or other code that still uses VideoFolderAdapter2 or FolderAdapter2 probably needs the same update and still needs a search. A compile check is the real test. A quick manual check should confirm that position 0 still opens the recent images and that the other rows open their folders.